The dashboard test checks only that the first grid tile opens the sub-menu screen. None of the other tiles are covered. If a tile starts an activity that the manifest does not declare, the app crashes when a user taps it, and the test still passes. I want the dashboard test to tap every tile in the grid and fail if any tile opens nothing or opens a screen the package manager cannot resolve. The News and Jobs tiles open a chooser dialog first, and the test should handle that choice too.

The existing test builds the dashboard, lays out the grid, clicks the first tile and checks that the started intent targets SubMenuActivity with main_id "1" and main_name "Emergency". It then settles and asserts that Dashboard_Fragment is still shown. None of the other tiles are tested. The screen each tile opens is decided elsewhere, so an activity left out of the manifest only shows up as an ActivityNotFoundException on a real device. The check I want is to resolve every opened intent through the PackageManager. Robolectric reads the manifest, so resolveActivity returning null is the failure I'm looking for. Asserting class names for each tile would be brittle, and it would not catch the missing-declaration case anyway.

First I drain the started-activity queue with nextStarted until it returns null. The launch also fires a permission request, and leftover intents would shift everything by one. Then I loop positions 0 through 45, call performItemClick on the grid, and take the next started intent. Positions 3 and 40 (News and Jobs) start nothing at first and show a dialog with two options. For those I assert that no intent was started, take ShadowDialog's latest dialog, find the option labelled "Newspaper" or "JobPortal" in its decor view, and click it. Then the intent it starts is read. This only exercises one branch of each chooser, which is an accepted limitation.

To find the option I need a small recursive helper that walks the view tree and returns the first TextView whose text matches exactly. The dialog's view IDs are not known to the test, so matching on text is simpler. The tile count of 46 is hard-coded and will need updating if tiles are added. The new imports are assertNotNull, PackageManager, ViewGroup and TextView. The final settle and the Dashboard_Fragment assertion stay in place.